ScreenshotPreviewTest repeats the same frame-stepping loop in two tests. The loop drives the preview's pulse animation until the dialog closes, and only one of the two copies carries the comment explaining why the stepping is needed. I want a single shared, documented way to run the pulse to completion, so that both tests stay in sync and the reason for stepping frames is stated once.

Two tests in ScreenshotPreviewTest each carry a copy of the same loop. It runs up to 30 iterations while the preview is showing. Each iteration idles the main looper by 50 ms, then calls getTransformation on the image's animation at AnimationUtils.currentAnimationTimeMillis(). The manual call is needed because Robolectric draws no frames, so the animation would never reach its end and the dialog would never be dismissed. After the loop, both tests assert that the preview is no longer showing. Only the first copy has a comment saying the pulse runs 500 ms in and 500 ms back. The copies can drift apart: a change to the step size or the iteration cap in one would silently leave the other behind.

I'll move the loop into a private static helper that takes the Dialog and the ImageView, and put the comment on it as Javadoc. The helper leaves the assertion to the caller. Each test keeps its own assertFalse(preview.isShowing()), so a failure still points at the test that broke. The loop's bounds and the per-step call stay exactly as they are, so behaviour shouldn't change. Both tests should still pass, and the close assertion should still pin down that the preview dismisses itself within the stepped window.